In the SIM registration wizard, the confirm-selection step shows the chosen number and tariff, and the user can change either one there. Today every successful number/tariff request moves the wizard forward as if the number were picked for the first time. A change made from the confirmation should keep the user on that step and show what the server now keeps. A failure should still go to the wizard's errors.

RegistrationStepTask sends state.tariffRequest through setTariffAndSim and always emits the result on stepDone, which WizardStepHandler treats as "move on". That fits SimNumberCallback, the first choice of number. A repeat choice from the confirm-selection step comes through ResultListener, but it hits the same path, so the wizard skips ahead instead of refreshing the confirmation. The task already carries firstSelect. I'll keep the call and branch on firstSelect. With 1, stepDone is emitted as before. With 0, I re-emit viewModel.currentStep() on steps, so the confirmation screen shows again and reloads the attributes. I'll do that instead of a separate refresh path.

This only works if currentStep() resolves the confirmation itself. It shares page 3 with NumberStep, so pages needs an explicit list holding both, and currentStep() has to match on page and type, falling back to the first step of the page for sub-screens. nextStep() must pick the first entry of a page. If currentStep() is null, nothing is emitted. Cancellation still rethrows. Tests should check that firstSelect 1 emits stepDone, that 0 re-emits the confirmation step and not stepDone, and that errors still land on errors.